When a painter runs out of memory during layout or rendering, it currently just fails. Callers who would rather keep going need a way to choose a tolerant mode, where the painter logs a warning and drops that painter's output. The default stays strict, so it fails as before.

WhitespaceRules is the per-context settings holder built on a ViewRoot through BoxContextHolder. It already carries collapseWhitespace and a Node filter predicate, each with a setter and getter. An out-of-memory condition inside a painter has no configurable handling today. I want a per-context choice between failing and warning-and-dropping. Keeping it beside the other rendering knobs means painters can read it from the same holder they probably already reach. A global switch would be the alternative, but it would leak between contexts. I'm adding a plain boolean with a setter and an is-getter. The field's default of false keeps the current fail behaviour.

The painters themselves need a look. Wherever they catch or raise the out-of-memory condition, they must consult isFaultTolerant. In the tolerant case they log a warning and skip output. In the strict case they rethrow. Tests should pin two things. With the default settings, an out-of-memory painter still fails. With the flag set true, the same painter logs a warning, produces no output, and the rest of the render continues.